Two problems come with the loading shade animation. If the shade's animation is cancelled instead of finishing, the top menu stays unresponsive to taps until something else turns clicks back on. Also, the "shadow_animation_trace" performance trace is recorded only for the first open/loop/close cycle; later cycles produce no timing data. The menu should always become tappable again, and every cycle should be timed.

Today `performanceTrace` is a `val` built once when the activity is created. `playOpenAnimation` calls `start()` on it every cycle, and the shade listeners call `stop()`. A Firebase `Trace` is probably single-use, so once it has been started and stopped, later `start()` and `stop()` calls do nothing useful, and only the first cycle reaches the console. I will make the field a `var` and build a fresh trace just before `start()` in `playOpenAnimation`. I keep the field initializer rather than switching to `lateinit`, because a cancel or end callback could call `stop()` before any open has run. Stopping a trace that was never started should at worst produce a log line, not a crash.

For the clicks: `closeShadeListener.onAnimationStart` turns clicks off, and the listener's end handler is currently the only place that turns them back on. A cancelled animation runs the cancel handler, which hides the animation and stops the trace but never re-enables `topMenu`. I will call `topMenu.enableClicks()` there too and update the end handler's comment so it no longer says it is the only place. The cancel can fire when clicks were never disabled, so `enableClicks` needs a look to confirm it is harmless to call then. A test should cancel the animation mid-close and assert the menu accepts taps. Ideally it also runs two cycles and checks that each gets its own started trace.